On the vertical slider, touches that start on the slider background are often ignored, and touches elsewhere sometimes start a drag. A "vertical_center" alignment also stretches content instead of centering it. Drags should begin only on the slider background, and "vertical_center" should center content vertically.

In the ACTION_DOWN branch of the touch handler, the code fetches the global visible rect of mSliderBgOuter and checks whether it contains the event point. The point comes from getX/getY, though, and those are relative to the view receiving the event. The rect is in screen coordinates. Unless that view sits at the screen origin, the hit test is shifted. Downs on the background can then miss it and never reach mDetector, while downs elsewhere can hit it. Switching to getRawX/getRawY puts both sides in screen space. I prefer that to converting the rect to local coordinates because it is the smaller change and the comment only needs rewording. Raw coordinates use the first pointer, which is correct for ACTION_DOWN. A test should send a down inside the background of a view placed away from the origin and expect mDetector to receive it, and send a down outside it and expect the detector not to get it.

In the alignment parsing, "vertical_center" ORs in Gravity.FILL_VERTICAL, which stretches content instead of centering it. It should be CENTER_VERTICAL. One odd case: the plain "center" check uses contains, so it probably also matches "vertical_center" and adds Gravity.CENTER. That adds horizontal centering too, which is worth checking separately.